The point-of-interest loader for the AR view has two local variable names that say the opposite of what they hold, which makes the filtering logic hard to read and easy to break. The variable for the map tile's reference point is named as if it were a POI location. The list that gathers POIs to drop, meaning the farther ones that are not higher than a nearer POI, is named as if it held the closer ones. The names should match their contents. Behaviour must stay exactly the same, both the radius test for tiles and the removal of hidden POIs.

In the first loop the cursor gives a tile id and a longitude and latitude. These are put into a Location that is compared with `currentLocation` against `radius`. The Location is named `poiLoc`, but the comment right below it says only the tile position is tested. So the value is the tile's reference point, not a POI, and I'll call it `tileLocation`. The bigger trap is in the occlusion pass. For each bearing bucket, a POI goes into the list when its elevation is below another POI's elevation plus 1 and its distance is greater. Those lists then go to `origPois.removeAll` and `pois.removeAll`. So the list holds POIs that are farther away and hidden behind a nearer one, yet it is named `closerPois`. Anyone reading it would think the code removes the nearer points. `hiddenPois` says what really happens.

This is only a rename inside the method. I'm not changing the conditions, the `1d` margin, the break after the first match, or the pattern of collecting first, removing afterwards and then calling `clear()`. The same list object is still shared between the check within a bucket and the check over neighbouring buckets. That means every use of the list gets renamed: the declaration, both `add` calls, both `removeAll` calls and both `clear` calls. If I miss one, it won't compile, so nothing can drift silently. The wider choice of pulling the occlusion test into its own named helper would be a real restructure. That isn't needed just to fix misleading names.

Because nothing changes in behaviour, a test should lock in what the code already does. A tile whose point lies at or within `radius` has its id added. In one bucket, a farther POI that is not at least 1 higher than a nearer one is removed, and the nearer one is kept. The same goes for a POI in a nearby bucket.